Three callbacks in the lifecycle observer dispatcher are wrong. Loading room info goes through a static helper that takes the wrong state type. Zone data is accepted on the wrong condition. After login, the dialog refreshes itself when it should simply close. Each flow should behave correctly for users.

CallbackDispatcher switches on `kind` to route an observed value to its owner. In case 0 it calls the static `RoomActivity.onRoomInfoLoaded` with the value cast to `RoomState`. The room info LiveData probably emits `RoomInfo`, so that path is mismatched. I'll call the activity's instance method `updateRoomInfo` with a `RoomInfo` cast instead. That also puts the update logic on the activity. In the zone-data branch, the guard is `zoneData.isValid()`. The intended acceptance condition is the response's `isSuccess()`, so I'm switching to that. The null check and the blank-view fallback stay as they are. In the login-result case, the dialog calls `refreshAfterLogin()`. The desired behavior is to close it, so I'll call `dismiss()`, and the `intValue()` read keeps serving only the null check.

Other files need matching changes: `updateRoomInfo(RoomInfo)` has to exist on RoomActivity, the observed type for case 0 must be `RoomInfo`, and `isSuccess()` must exist on the zone-data class. Whether the old static helper and `refreshAfterLogin` still have callers needs a look. Tests should check three things: a room info emission reaches `updateRoomInfo`, a non-success zone response falls through to the blank view, and a non-null login result dismisses the dialog.